When a standard delivery line that delivers only on some days is opened from a customer's deliveries, its day amounts appear under the wrong weekdays. A line with Monday 4 and Wednesday 6 should show 6 on Wednesday. Saving from this screen should also keep each amount on its own day.

Today JStandardDeliveryHistory builds seven JABSNumberTextField boxes labelled col20 to col26. It fills them by list position from sdl.getAllAmounts(): the i-th entry goes into the i-th box. When a line holds amounts only for the days it delivers on, the positions slide. Wednesday's 6 sits second in the list, so it lands in the second box, Tuesday. setAmounts writes back the same way, so a save can push a value onto the wrong entry.

Rather than patch the index mapping here, I'll use JVerticalDayAmounts. It takes the Day list, which I'll fetch through ProxyAppServer's customer manager. It is given values with setValues and read with getValues, and setAllAmounts stores the result, so amounts follow their day and not their slot. If fetching the days fails, ExceptionHandler reports it and an empty list is used. The new header labels need lblDays and lblAmounts in the resource bundle, which still needs a look. The test opens the row with actionModify and checks that spFields[2], Wednesday, holds 6.